The screen content class for navigation destinations still calls itself a partial copy whose missing routes throw until they arrive. It points readers to a full version waiting under pending/unnamed/ScreenContent2.java, and whoever brings that in is meant to move it over this copy. That merge is now due. The live class should hold every route's screen, with nothing left pending. Its header should describe only what the class does, and the pending copy should no longer be needed. Until then, two versions can drift apart, and the note keeps readers unsure which one to trust.

Today the class implements QuadFunction and stores an index that picks which screen gets composed. Each case casts the scope to ScreenScope and the arguments to ScreenArguments, builds its lambdas, and calls into NavMenuKt.navigationScreen, ComposeUtilsKt.viewModelSection, MovieGridCard.show, ActionScreen.show or FooterBar.show, then returns unit. The cases I need to check run from 4 through 10 plus a default branch. The Javadoc adds two sentences: this is a partial copy in which routes without their screens throw, and the full class sits in pending/unnamed/ScreenContent2.java, to be moved over this one.

The need comes from that note. As long as it is there, the project has two competing definitions of one class. The note also tells readers to expect throwing branches. Once the full class is in place, both the warning and the pending file are wrong. I still need to compare cases 4 through 10 and default against the pending copy and check that their bodies match line for line: the same hash keys for composableLambda, the same RouteLambda and SettingsLambdaN indices, the same literal title strings "Settings" and "Home". So this file mostly needs to match the full layout. The cases earlier in the switch still need a look before I call the merge done, because any branch that still throws has to get its real body.

I could keep this file and copy over only the branches that differ, leaving the pending file as a reference. I would rather make this file the single definition and then delete the pending copy. A leftover duplicate with the same class name invites stale edits. It may also confuse the build if that directory is ever picked up. The header keeps its one-line purpose statement and drops the two sentences about partiality and the pending location.

I also bring the formatting in line with the full version. I put a blank line between each closing brace and the next case label, from case 4 through default, and I drop the trailing empty line after the class's closing brace. None of this changes behaviour. It only makes a later comparison with the pending file clean, so I can confirm nothing differs except whitespace before deleting it.

Beyond this file, the pending copy has to go, and any note or index that mentions pending/unnamed/ScreenContent2.java probably needs updating or removing. The switch dispatches on index, and the default branch catches any index not listed. So I need to check that the callers constructing this class only pass indices whose branches now compose real screens. Nothing that used to throw should still be reachable.

A test should build the class for each index the navigation graph uses, invoke it inside a composition with a test NavController, and assert that no branch throws. The default branch should be covered too. For the settings routes, the test can check that navigationScreen receives "Settings" as its title. For case 10, it should receive "Home". That pins the merged class to the behaviour the full version describes.